The SFTP file resource class carries several confusing names that make it hard to read and to use. Its public disconnect method is called `disconnect2`, which suggests a second variant that does not exist. The mode-handling methods take a parameter named `mode0`, and the session setup builds its options in a local called `config0`. I want these to read naturally, with the public method callable as `disconnect()`, and with no change at all to how sessions are opened, how modes are switched, or how the resource is closed.

Today the session setup fills a `java.util.Properties` object named `config0` with the `StrictHostKeyChecking` option and passes it to `session.setConfig`. `tryChangeMode` and `applyMode` take an `int mode0`. `tryChangeMode` compares it to `currentMode`, leaves the resource alone when the mode is 1, or when it is 0–3 while `currentMode` is 0 or 2, or 5–6 in other states. Otherwise it rewrites the value to 3 in a few branches, sometimes through a deliberate fallthrough from cases 5 and 6 into `default`, and then calls `applyMode`, which just stores the value into `currentMode`. The closing routine is public and named `disconnect2`. None of these names says anything useful. The trailing digits look like collision-avoidance leftovers, and the javadoc `@param mode0` carries the same noise.

I am doing a pure rename. `config0` becomes `sshConfig`, `mode0` becomes `mode` in both methods and in the javadoc, and `disconnect2` becomes `disconnect`. I am not restructuring the mode switch or removing the fallthrough. That would be a behaviour change that deserves its own review, and here I only want the same reassignments and calls to `applyMode` under the new name.

There are a few things I still need to check. If the class or `InitializableResource` has a field called `mode`, the new parameter would shadow it inside these methods. That is harmless only if the bodies never meant the field. The bodies refer only to `currentMode`, so it should be fine, but I want to confirm. I also need to look at whether the superclass or an interface already declares a `disconnect()`. The rename could then start overriding it and change which code runs on close. Any callers of `disconnect2` must be updated, probably within this file or through reflection-free direct calls. A test should pin down that `tryChangeMode` returns the same booleans and leaves `currentMode` at the same values for every pair of current and requested mode. It should also check that `disconnect()` still closes the resource.